Several UI test classes each carry their own copy of the teardown that returns to the main pane's home screen and closes leftover dialogs. The copies have drifted: some close only Stage windows, while others hide every showing window. We want one shared behaviour, so every test class cleans up the same way.

Of the jobs test classes (FastFoodJobsTest, TakeoutJobsTest, TakeSelfJobsTest, TablesJobsTest, PrintingJobsTest, CloudJobsTest), FastFoodJobsTest, TakeoutJobsTest, TakeSelfJobsTest and TablesJobsTest each repeat two fx calls: go2MainPane, then MainPaneController.goHome. All six also repeat a loop over a copy of Window.getWindows() that skips the main stage. The variants differ. Some close only Stage instances. Others call hide on any window that is showing. CloudJobsTest hides everything except the main stage, without checking whether it is showing. I'll put both routines on CateTestProgram as static helpers, since every test already uses its fx there.

For closing dialogs I'll use the most general variant: hide any showing window other than the main stage. That also covers popups that are not Stages. I iterate over a copy of the window list because hiding a window changes the live list.

After that, the callers shrink to one-line calls, and their unused ArrayList, Stage and Window imports go. Where a class still uses those imports, such as FastFoodJobsTest, that needs a check.

To verify: each suite still passes when run on its own and all together, and no dialog stays open between tests.